Callers of setupToolbar use inconsistent named-argument labels for the toolbar type and icon list (types/icons, type/iconsEnum, toolbarIcons), and setMoneyText is called with currencyCode. These call sites need to match the current parameter names so the activities compile and read consistently.

In BesMatikActivity, setupToolbar is called with types = ToolbarTypeEnum.WithTitleCard and icons = arrayListOf(ToolbarIconEnum.Back). Other activities call the same function with type/iconsEnum or toolbarType/toolbarIcons. The shared signature probably settles on toolbarType and iconList now. Kotlin named arguments must match the parameter names exactly, so any stale label is a compile error, not a style issue. The same holds for setMoneyText on tvBesmatikPremAmount: it is called with currencyCode = responseBody.regPremCurrencyDesc, and the parameter probably needs to be currency.

I rename only the argument labels. The values passed stay the same, and so does the rest of the logic. I could switch to positional arguments instead, but that would depend on parameter order and be less readable. The sibling activities need the same renaming, and any remaining setupToolbar or setMoneyText callers still need a look. A successful build is the main check. A quick run should confirm that the title card toolbar shows a back icon and that the premium amount is formatted with its currency.